The suspend closure that reacts to catalog filter changes is hard to read. It copies the first element of the pair into a temporary variable before comparing it, and it names its injected catalog state `stateDelegate` even though it only reads `.value` from it. Make the code clearer without changing behaviour.

Right now `invoke` copies `pair.first` into a local `filters` and then checks `pair.second != filters`. If they differ, it launches on `scope`, looks up the list and grid states for `stateDelegate.value.menu`, and scrolls once the item count changes. The local variable adds nothing, and the field name `stateDelegate` is misleading because the class holds a plain `State<CatalogState>` and reads `.value` directly. I'll compare `pair.first != pair.second` inline and rename the constructor parameter to `state`. Inequality on `FiltersState` is probably structural, so swapping the operand order should not change the result, but I should check how its `equals` is defined.

Because the parameter is named, any call site that passes it as `stateDelegate =` has to be updated to `state =`. I need to find where this closure is constructed. A test should confirm the scroll is still triggered only when the two filter states differ, and that it still targets the list or grid for the current menu.